Request models and screens reach the logged-in user and the app version through many different accessor styles (userSession, account, user, getConstantInfo, RyAppHelper), which makes them hard to follow and likely to drift apart. Every caller should read the current user and app version through one consistent repository path, with unchanged behaviour.

Right now the BaseJsonRequest init asks AppContext.repository.userSession() whether someone is logged in. If so, it copies currentUser().userId into both userId and phone. It then always sets appVersion from appInfo().versionName(). Sibling requests reach the same data through other chains, such as repository.account.info, repository.user.userInfo, getRepository().userSession.user, getConstantInfo().userInfos and RyAppHelper. I want one surface everywhere: AppContext.getRepository().getUserStore() for isLoggedIn() and getUserResponse(), and getDeviceDetails().getVersionName() for the version. I'll rewrite each call site to it rather than keep shims for the old names.

The semantics stay exactly as they are. When logged out, userId and phone are left alone. When logged in, both take the session userId. appVersion is set whatever the login state. Subclasses such as PassengerCardListRequest and QrcodeCreateRequest run this base init first, and that ordering doesn't change. The remaining call sites still need a search so no old accessor is left behind. A test should pin down both login states and check that appVersion matches the device version name.